The mapper designer test code still imports the field model classes (FieldValueChangeEvent, FieldValueChangeListener, PropertiesField) from the old gui.core package. These classes now live under the client common package. The mapper code needs to compile against that new location and stop depending on the GUI core module for model types.

This test class in com.zenlatix.ds.mapper.designer.test pulls FieldValueChangeEvent, FieldValueChangeListener and PropertiesField from com.zenlatix.ds.gui.core.model.field. The field model has moved to com.zenlatix.ds.client.common.model.field, so these imports have to follow it. The class names stay the same, and the code body should need no edits. GenericCellEditor remains in com.zenlatix.ds.gui.comp because it is a real Swing component, and the icon imports from the mapper model are unaffected. I am not adding re-export shims in gui.core. A clean move keeps a single home for these types.

The same rename runs through the rest of the mapper. Model classes also move Status, ClientModel, the container events, IntField, StringField and StringArrayField. The factories move DisposeEvent, DisposeListener and ObjectAdapterFactory to client.common. The property code also relocates GlobalResource to common.spi.config. I still need to grep for any remaining gui.core.model references. No behavioural test is needed. A full compile of the mapper module, plus running the existing designer tests, should confirm that listeners still register and fire.